The config helpers that RtmpClient calls on ClientConfig have single-letter names (a, d, b). A reader cannot tell which one builds a default, which parses a room's JSON, and which merges. Push-config setup and room-config merging should read clearly at the call sites, with behavior unchanged.

Right now RtmpClient's constructor builds its push config with ClientConfig.a(context). applyConfig then either replaces a null pushConfig with ClientConfig.d(roomConfig) or calls pushConfig.b(...) to fold the parsed room config into the existing one. In ClientConfig, a returns an empty config. d parses the room JSON and falls back to a default when parsing fails. b copies the other config's publishConfig entries over this one's and ignores a null argument. None of that shows in the names. I want names that say it: createDefault, fromRoomConfig and merge.

This is a rename only, so the bodies of these methods and what the client does stay the same. ClientConfig and RtmpClient have to change together. Other callers of the old names probably exist, and a project-wide search still needs doing before this compiles cleanly. I'm not adding wrapper aliases under the old names, because they would keep the unclear names around. A test should pin down that applyConfig on an existing config lets the room values override the old ones, and that an unreadable room config still yields a default config.